Many Robolectric tests that need a Pro user copy the same two lines. Each one works out an expiry 30 days from now and writes it into the JSON passed to StandIn.login. This repetition is noisy and easy to get wrong. Tests should be able to log in a Pro user in one plain call.

Right now ChatVoiceTest computes `until` as the current time plus 30 × 86_400_000 ms. It splices that value into the fragment passed to StandIn.login as "vipExpiration", next to the username, deviceId and aiChatCount fields. VoiceActivityTest, the task tests, HomeDailyBackupTest, LayoutAdjustActivityTest and the super-mind helper repeat the same pattern, and the field sits in different positions from test to test. I want one helper on StandIn, loginPro, that takes the same kind of fragment and adds the Pro expiry itself. Callers then pass only their own fields. I prefer this to a constant for the offset, because every caller would still have to build the field by hand.

loginPro has to behave like login. HomeDailyBackupTest keeps the returned user, so loginPro has to return that user the same way. Callers leave "vipExpiration" out of their fragment, so the helper probably appends it with a leading comma, and fragments keep their outer quotes. Each caller changes, and the tests should still pass unchanged. That is the real check that the helper produces an equivalent Pro login.